The browser's Robolectric tests copy the same setup into each class. AdBlockTest, VideoTest and DownloadsTest each reset the test database, null out the in-memory tabs DAO and reflectively clear the active-model cache, all in their own @Before. AdBlockTest and VideoTest also each define an identical fake sub-resource WebResourceRequest. When one copy changes, the others can quietly drift. I want one shared way to start from a clean browser state and one shared fake page request, both in the common test helper. The tests should keep behaving exactly as they do now.

Right now AdBlockTest.setUp calls TestDb.reset(), sets InMemoryTabsDao.INSTANCE to null, and reaches into ActiveModelsRepository through reflection to clear its private "models" map. Only after that does it initialise SettingsPreferences and empty the whitelist. VideoTest and DownloadsTest begin with the same three statements. AdBlockTest and VideoTest each also keep a private request(url) object. It returns false for main frame, redirect and gesture, uses GET, and has no headers. The tests pass it to shouldInterceptRequest to simulate a page loading a sub-resource. None of this is specific to ad blocking, so TestDb, the shared object that already owns reset() and the local server, is the natural home for it.

I'll give TestDb one call that does the whole browser reset, and move the request builder there next to it, with a short doc comment on what it imitates. I could make a base test class instead, but these classes have no common parent today. A plain helper also doesn't tie @Before ordering to inheritance. The reset has to keep running before SettingsPreferences.init and the whitelist call in AdBlockTest, and before VideoTest fills its files map. I'll keep it as the first statement in each setUp.

All three test classes need updating, and each loses the imports it no longer uses: WebResourceRequest, InMemoryTabsDao, and ActiveModelsRepository where that class no longer uses it. DownloadsTest keeps its ActiveModelsRepository import, which it probably uses further down, so that needs a check. AdBlockTest still imports Uri, so it may use it elsewhere. Nothing new needs testing. The existing ad-block, video-detection and download tests should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.